The helper that builds the client's fixed `Text` constants (menu labels, colour tags, login messages, the "null" and empty strings) is called through `ModelData`, a model class that has nothing to do with text. `SceneCamera` and dozens of other classes depend on it that way. I want every one of these constants to be built through the class that now owns that helper. Each string and the `(byte)-66` argument must stay exactly as they are, so the client behaves the same and the dependency makes sense.

Today `SceneCamera` builds its static `Text` fields, `removeConfirm`, `locationLabel`, `cr2Tag`, `colorTag`, `emptyString`, `nullLabel` and `hiddenLabel`, by calling `ModelData.createText((byte)-66, ...)`. The same call shape appears in `Mob`, `ClientStatics` and many small holder classes such as `KiloText`, `Texts` and `Footers`. The helper is being owned by `ItemType` instead, so each call site has to point there. I will only swap the receiver and keep the literals and the `-66` argument byte for byte. I won't add a local wrapper or alias in `SceneCamera`, because every other caller is switching the same way and one spelling keeps them consistent. I also won't decode or touch any of the odd-looking literals.

The part that needs care is static initialization. The comment in the static block says `emptyString` has to be created before `labelA`, `selectedOption`, `activeLabel`, `reserved` and `labelB` alias it, so that ordering stays unchanged. Calling `ItemType` from these initializers now triggers `ItemType`'s own class initialization. I still need to check that `ItemType`'s statics don't reach back into `SceneCamera` or other text holders, because an initialization cycle could leave fields null. Every remaining `ModelData.createText` caller elsewhere also has to move, or the build breaks. A test should check that the aliasing labels are the same non-null instance as `emptyString`, and that each constant's content matches what it held before.